Every Robolectric test class that boots the app repeats the same startup lines: turn off host echo, clear the recorded WebView scripts, create a Host, launch the app and settle. Some classes skip the script clearing, so state can carry over between tests. I want one shared way to start the app so every test begins from the same clean state.

In DocumentsTest's @Before, after writing the served PDF, the app is started by hand. It sets Host.echo to false, clears HostWebView.scripts, constructs a Host, calls launchApp and then settle. The same five lines appear in many other test classes. Some of them, such as LoggingReportsTest, DeviceStateAndPermissionsTest and TrackingAndHealthTest, leave out the scripts.clear call. Those classes probably see WebView scripts left over from an earlier test. A separate posting fixture already offers a static start helper, so I'll fold all of this into a single AppFixture that also absorbs that posting fixture's helpers.

Here I replace the manual sequence with host = AppFixture.start() and drop the now-unused HostWebView import. The order matters. The PDF must still be written before start, and HostDevice.strictActivities must still run after the app is launched. I still need to check that AppFixture.start clears the scripts and settles exactly as the old code did. A test should confirm the documents flow still finds t16.pdf served.